The singleton field in InfoSava is named mMySettingSava, which reads like a leftover from a different settings class and confuses anyone working in this class. Rename it to a plain, conventional instance name so getInstance reads clearly, with no change in behaviour.

Right now getInstance uses double-checked locking on a static field called mMySettingSava. On first access, inside the synchronized block, it tries getData() to restore the stored JSON. If that yields null, it falls back to a new InfoSava. The logic is fine, but the field name suggests a "MySetting" class rather than InfoSava. That is misleading, because the class is storing user info under FILENAME_AND_KEY.

I'll rename the field to mInstance at its declaration and everywhere it appears in getInstance: the outer check, both null checks and both assignments inside the lock, and the return. The control flow stays the same. The field is private, so nothing outside the class can depend on the name, but I still need to check for any other references to it later in this file, such as a save or clear method. A test only needs to confirm that repeated getInstance calls return the same object and that a null from getData still produces a fresh instance.